ImageEditAdapter loads each picture with a caching option taken from a GlideOptions helper in an `imageoptions` package. Other screens import the same-named helper from different packages. The adapter should rely on Glide's own standard disk-cache setting so the image grid resolves consistently and caches images fully.

When ImageEditAdapter updates a picture, it builds a Glide request for item.getShowUrl(). The request uses a 0.3f thumbnail factor through I1 and the ic_photo_default_light placeholder through x0. It then calls r(GlideOptions.DEFAULT), which is imported from `imageoptions`. The other adapters and popups pull a class with the same name from `imageloader`, `loading`, `f4` and, in BannerUserAdapter, `imageoptions`. That scatter makes the dependency fragile and unclear. The method names r, I1 and x0 are unclear. r is probably Glide's disk-cache-strategy setter, so I will pass DiskCacheStrategy.ALL directly instead of a project wrapper. That keeps the call on Glide's public API, and ALL caches both the source and the transformed result.

I will change only the import and the single argument. The null check on mContext, the thumbnail, the placeholder and into(ivPicture) all stay the same. The same swap is needed in NearByAdapter, SeeMeListAdapter, ImageDynamicAdapter, BannerUserAdapter, GuideMessagePopup and MatchSuccessPopup. Any remaining GlideOptions users still need a look. A test should check that an item's image loads into ivPicture with the placeholder, and that rebinding the same URL is served from the disk cache.